ProductRegistrationService_Factory is still typed against the opaque names tt3 and rg9, imported from the unnamed package. Other generated factories and members injectors in the app are being moved to the real dependency-injection types: Factory, Provider and MembersInjector. This factory should use the same types. Its four provider fields, its private constructor and its static create method should all be declared in terms of providers. It should then read like its siblings and sit cleanly next to them.

Today the factory implements tt3 and keeps four fields typed rg9: supportServiceProvider, deviceProvider, headsetRepoProvider and buildVersionProvider. The private constructor and the static create method take those same rg9 types and pass them straight through. The class comment says every get call reads all four providers again and builds a fresh service. That matches a Dagger Factory backed by javax.inject.Provider instances. Sibling factories such as ImageResourceManager_Factory and the MomentConfigRepository factory are switching their imports to dagger.internal.Factory and javax.inject.Provider. So tt3 and rg9 are probably the same two roles under names that are unclear, and I should use the real types here too.

The fix is only a type swap. I import javax.inject.Provider and dagger.internal.Factory, drop the two unnamed imports, and change the implements clause, the fields and both signatures. I won't add generic parameters like Provider<SupportService>. The siblings stay raw, and changing the get body is out of scope. I still need to check that get and newInstance, which aren't part of this edit, compile against the raw Provider. Callers of create also need to pass javax Providers, and any wiring component that passes rg9 values has to move as well. The Kotlin side of ProductRegistrationService now calls buildVersionProvider.getReleaseVersion(). That is worth checking against BuildVersionProvider, but it lives outside this class. A test should build the factory through create with stub providers. It should confirm that two get calls give two different service instances, and that each call queries every provider.